The signature window's tests check that signing works and that the document reports how many times it was signed. They never check that the signature written into the PDF is one the embedded ICEpdf viewer accepts as intact when the file is reopened. I want coverage that signs a document silently, reopens it in the frame for a second signature, and confirms that the viewer sees exactly one signature field and finds the signed data unmodified.

The current tests in SignatureFrameTest cover the interactive and silent flows through helpers such as novoDocumento, pedido, abrirPedido, informacao and assinaturas. They check status JSON, messages and signer names, and the frame's information text. None of that proves the signed bytes still match the signature's digest. A document could report "assinado 1 vezes" and still fail validation in the viewer the user actually sees. So I'm adding a test that goes through the preview component. It takes the controller's document, then the catalog's interactive form, then getSignatureFields. I expect one SignatureWidgetAnnotation, get its SignatureValidator, call validate(), and assert isSignedDataModified() is false. Asking the viewer, not just PdfReader, ties the check to what is shown on screen.

The flow signs silently with title "Validada", then opens the same id for a second signer, "Outra". It first asserts that the information text confirms one prior signature, so the document is loaded before I walk its form. The validator could be null if the field has no signature dictionary, so I assert that it isn't null before validating. At the end I close the frame on the EDT by sending a WINDOW_CLOSING event, then wait until it is no longer displayable, so later tests don't inherit an open window. This only needs new imports in the test file: WindowEvent and the two ICEpdf classes. Production code stays as it is.